The component class used by the interface code keeps most of its data in fields with meaningless names. The parent id sits in `spriteKey`, the hidden flag in `flagAy`, layout position and size in `valueE`, `delayAd`, `flagAs` and `flagAg`, the text in `textBs`, and the interface archive in `fontG`. Anyone reading the interface loader, the layout code, the sprite transforms or the interface tests has to work out each meaning again. I want these fields to carry names that say what they hold. Behaviour and the stored encoding must stay exactly the same.

The class is called ProjectileSpec, but what it holds is interface component data. The field names make this hard to follow. Take `spriteKey`: both readers fill its low 16 bits from the stream and its high half from `componentId`, with 65535 meaning unset, and `layoutComponents` compares it against the parent id. So it is the parent id, not a sprite key. `flagAy` is the flag that makes `layoutComponents` skip a component along with everything it holds. The Utilities doc already says that `valueE`, `delayAd`, `flagAs` and `flagAg` keep each component's place and size, and `slotAt` uses them as x, y, width and height. `fontG` is archive 3, the archive `loadInterface` reads groups from. `sharedFlags` records which interface groups are already loaded.

The sprite code makes several more meanings clear. `ownerId` drives `pad` and one `outline` pass per level, and the comment already calls it the outline level. `flagBi` and `flagBr` trigger `flipVertical` and `flipHorizontal`. `tintBf` is the colour passed to `outlineEdges`; I'll call it `shadowColor`. From the type readers I can name the rest:
- the font block's three bytes become line height and the two alignments, and its boolean becomes `shadowed`;
- `textBs` becomes `text`;
- `weightA` becomes `color`, and `weightAc` becomes `hoverColor`;
- `flagAj` becomes `filled`, and `delayA` becomes `transparency`;
- `stepAu` becomes `lineWidth`;
- `valueAz` becomes the sprite angle, `flagAf` becomes `tiled`, and `valueBy` becomes `modelZoom`;
- the three int arrays read last become the var, inventory and stat triggers.

I'm deliberately keeping this to a rename. I won't rename the class itself, because its reach is wide and it deserves its own change. I also won't touch the constant multipliers that wrap every read and write. Their purpose is unclear, but each stored value only works paired with its factor. Any change there would risk altering values that the tests check through the same products, such as `parentId * 384363255` and `color * -1804897447`. Fields whose meaning I can't pin down keep their current names rather than get a guess: `weightAk`, `weightAo`, `valueAn`, `textBq`, `valueCj` and the various defaults.

Some fields are written from several places, and each must end up with one consistent name. `transparency` is set in the first reader and in the type 5 and type 3 blocks of the second. `horizontalAlignment` comes from the type 4/1 block, the type 7 block and the type 4 path in the second reader. `color` is read for types 1, 3, 4, 7 and 9, plus the type 4 path in the second reader. `parentId` has the same unset and combine logic in both readers. The constructor defaults carry over unchanged, including the odd-looking initial values. Comments that mention the old names need updating too: the constructor doc that lists `spriteKey`, the comment saying the colour field is present for types 1, 3 and 4, and the flip and outline comment in the sprite path. The two cache-key expressions, in the sprite lookup and the mask lookup, must keep the same bit packing with the new names.

Outside this class, Utilities needs updating where it assigns archive 3 during loading, in `loadInterface`'s loaded-group array, in `slotAt`, and in `layoutComponents` and its doc comment. The interface test sets the archive and reads these fields directly, so it has to follow the new names. Other references probably exist across the project, and the compiler will find any I miss.

Because nothing may change in behaviour, the existing interface test is what pins this down. The root's parent must still decode to -1 and its children's to `1 << 16`, the root's var triggers must be `{5}`, and the background must still be tiled. The title text must stay "Inventory" with colour 0xff981f, and hiding a component or its panel must still stop clicks. Those expected values stay exactly as they are, and only the accessed names change.